Several Robolectric test classes each repeat the same setup: start the clinic server, register a throwaway user, parse the reply and store the user id. This duplication makes the fixture hard to keep consistent. The suites should share one sign-in setup so registration lives in a single place.

In RemindersAndPushTest, registerUser() starts ClinicServer, calls CommonPostMethodBarriapp.registerUser with fixed Ann Lee data and a nanoTime email, then parses the reply with AldaLorParser. From the parsed row it stores user[3] as the user name and user[2] as the user id. ContentPagesTest, UnlistedScreensTest, ClinicScreensTest, TimelineTest and JourneyAndWeightTest carry near-identical copies. ContactScreensTest.signIn() already does this but returns nothing, so callers that also need the name cannot use it.

I will make signIn() return the parsed user row. It will keep storing the id as it does now. Here the setup then reduces to setting the user name from signIn()[3], which leaves the ClinicServer and CommonPostMethodBarriapp imports unused. AldaLorParser is also no longer used in this setup and probably needs a look. I am reusing the existing helper rather than adding a new base class, because the other suites already call ContactScreensTest directly. The test should pin down that the stored id and name still match the server's row.